When a banner screen is paused while the ad is still loading and then resumed, the banner never comes back: it stays hidden or stops refreshing. Ending the screen also does not tear the banner down, and failed load attempts leave their old ad views behind. A pause/resume cycle should leave a working, visible banner, and every banner should be released properly when the screen goes away.

In `AdmobBannerAds`, the pause handler calls `adView?.pause()` and then sets `adView = null`. Its own comment admits the consequence: `onResume` and `onDestroy` find null and do nothing until `loadBanner` runs again. So a banner paused mid-load is never resumed, and the destroy path never reaches a live view. I'll stop clearing the reference on pause, so pause and resume act on the same view. Instead I'll clear it in the destroy path after `destroy()`, so nothing reaches a destroyed view afterwards. After destroy, `adView` is null, so a later pause or resume is a no-op rather than a call on a dead view.

The second leak is in `loadBanner`. Each retry after `onAdFailedToLoad` builds a fresh `AdView` and overwrites `adView`, dropping the failed one without destroying it. I'll call `adView?.destroy()` just before creating the new one and update the retry comment to match. `retryCount` and `firstLoadTime` still carry across attempts because the listener belongs to the same instance. Whether the holder also removes the old child before adding the new one still needs a look. The test should pin down the visible outcome: create a banner with `NONE` position, call `onPause` then `onResume`, idle, and assert that the holder is `VISIBLE` and has exactly one child.